The order score fragment's view binding looks up its views by camelCase resource ids such as labelOne, cbTwo and bottomContainer. The layout ids are being moved to the project's snake_case convention, so these lookups will stop compiling or will fail at runtime. The binding should find the same eight renamed views under their snake_case ids, and keep the line view as it is. Field names and types must not change, so the fragment behaves exactly as before.

Right now OrderScoreFragment_ViewBinding fills nine fields on the target. Eight go through Utils.findRequiredViewAsType with camelCase ids: labelOne, cbOne, labelTwo, discountValue, cbTwo, ruleTv, dikouTv and bottomContainer. The ninth, line, goes through Utils.findRequiredView. The comment above them says each lookup throws if the id is missing or the view has the wrong type. So once the layout XML switches to snake_case, every one of these calls except line breaks. R.id would no longer have the old names, and a stale R would fail at runtime instead.

My fix is to point each lookup at its new snake_case id: label_one, cb_one, label_two, discount_value, cb_two, rule_tv, dikou_tv and bottom_container. The line id is already lowercase, so it stays. I keep the Java field names and the description strings like "field 'labelOne'", because the fragment code uses those fields and the strings only appear in error messages. I also keep the expected classes (TextView, ImageView, LinearLayout). Renaming the fields as well would spread the change into the fragment for no gain. Going back to plain findViewById would drop the required-view check the comment depends on.

The layout XML that defines these ids has to be renamed in the same change, and I still need to check it. I also need to check for other code that uses the old R.id names, and for the @BindView annotations in the fragment. If this binding class is regenerated from them, the annotations would overwrite my edit. A test should inflate the fragment and confirm that all nine fields are non-null and of the expected types, so that any id left unrenamed fails straight away.